The tab-purge callback in MainActivity, which caps the browser at ten tab fragments, is written against unclear single-letter fragment APIs: an interface called h0_2, a callback a, a transaction type a_2, and calls j and f. That makes it hard to read and to check against the fragment library. It should read as the standard fragment-attach listener and fragment transaction, with the same trimming behavior.

Right now TabPurgeListener implements h0_2 and overrides a(Fragment). In that callback it gets the owner's browser tab fragments, sorts them with AppSortComparator(2), and builds a transaction by constructing a_2 directly on the support FragmentManager. It calls j on each of the first size − 10 tabs whose webView is not in background mode, then calls f(true) and logs how many it purged. From how the call sites use them, I read these as the attach-listener contract, remove, and a commit that allows state loss, though the exact mapping is unclear from the names alone. Other callers are moving to FragmentTransaction obtained from fragmentManager.beginTransaction(), so I will do the same here instead of keeping the direct constructor.

I will implement FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment). The extra parameter goes unused, since the owner's manager is still fetched through the activity. Then I will replace j and f(true) with remove and commitAllowingStateLoss. The loop bounds, the background-mode skip, and the purge count stay as they are. The place where the listener is registered probably needs a look so that it matches the new type. A test should attach more than ten tabs, some of them in background mode, and check that only non-background tabs among the first size − 10 sorted ones are removed, and that the logged count matches.